The type in app.navigation that records which screen corner the probe orientation indicator sits in is called CalibrationData. Its values are the four corners (TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT), and it is parsed from a stored ".orientation" property. So it is an orientation, not calibration data, and the name misleads anyone who reads the capture, freeze and review screens. The type should be named for what it holds, and behaviour should stay exactly the same.

In CaptureModeFragment the field indicatorPosition holds a CalibrationData value. The flip handling sets it from two flags. Both flips give TOP_LEFT, a left/right flip alone gives BOTTOM_LEFT, an up/down flip alone gives TOP_RIGHT, and no flip gives BOTTOM_RIGHT. Each branch also shows the matching indicator view. The type is really a corner orientation, and StudyDraft builds it with parseOrientation from an ".orientation" key. I want to rename the type to Orientation. Wrapping it in a new class would only add indirection, and adding an alias would leave both names in use.

The rename is mechanical, so the flip branches and the visibility calls stay as they are. Every caller needs updating at the same time. That includes the import and field here, ScanConfig's field and its calibration getter and setter, MediaItem.getMetadata, StudyDraft's parse call, and the locals and indicator helpers in FreezeModeFragment and ReviewModeFragment. I'm keeping accessor names like getCalibration so the change stays small; renaming them can wait. Files I haven't touched yet that reference CalibrationData also need a look, or the build breaks. A test should pin that each of the four flip combinations still maps to the same corner. It should also check that parseOrientation still reads existing stored ".orientation" strings, since saved studies depend on them.